Our injection factories, such as the one building LogicalDeviceUiHelper from a ResourceProvider provider, implement an unclearly named interface, c_2 from package f.d. They should implement the standard Dagger factory interface instead, so the code reads clearly and fits Dagger's expected types.

Right now LogicalDeviceUiHelper_Factory implements c_2<LogicalDeviceUiHelper>, imported from f.d. It holds a Provider<ResourceProvider>, and per its doc comment it builds a helper on each get(). Where c_2 comes from and what it means is unclear. The class is a plain Dagger-style factory, so dagger.internal.Factory is the natural supertype. Factory extends javax.inject.Provider, and the existing get() should satisfy it. Still, I need to check that c_2 declares nothing beyond get().

I'm not adding a local alias or an adapter wrapper. The same swap applies to many sibling factories: the events classes, the action handlers, IssuesPresenter_Factory, AddressPopulator_Factory and others. Each gets the same one-line import and implements change, and anything that still refers to c_2 needs a look. A compile check is the main test. A small unit test should pin down that get() returns a new LogicalDeviceUiHelper built from the provided ResourceProvider.